The ID-card preview screen, which lays out scanned cards and exports the arrangement as a one-page PDF, is out of step with the rest of the project. It still refers to a base activity, shared state and PDF classes under short, unclear names with single-letter methods. Sibling screens now use the readable OpenPDF API (`com.lowagie.text`) and the `state` package. It should build against the same APIs as those screens and keep producing the same PDF: one A4 page with the captured layout centred on it. That keeps the export path maintainable and consistent across screens.

Right now `IDCardPreviewActivity` extends a base class called `e_2`. It builds its PDF from `j_2`, `Z0_2`, `q_2` and `F_2` and calls methods such as `b()`, `i()`, `h()`, `k()`, `a()`, `d()` and `e()`. It also positions the image by writing fields `y` and `z`. The names are unclear, but the sibling screens already perform the same export with real names. `FilterActionListener` and `CreatePdfFromBitmapCoroutine` run the same sequence: get the writer, set the page event, open, add creation date, author and creator, set the page size, open a new page, fit and centre a JPEG image. Lining the calls up against those screens gives the mapping. `b` is `open`, `i` is `addCreationDate`, `h` is `addAuthor` and `k` is `addCreator`. `a` is `setPageSize`, `d` is `newPage` and `e` is `add`. `q_2.x` is `Image.getInstance`, `C(w, h)` is `scaleToFit`, and the `C`/`D` fields are the scaled width and height. In `FilterActionListener` the page-size constant `PageSize.b` becomes `PageSize.A4`, so `F_2.b` is `PageSize.A4` here as well.

For the position I'll call `setAbsolutePosition` with the two centring offsets instead of assigning fields, as the bitmap coroutine does. The arithmetic stays the same: page dimension minus scaled dimension, halved. The JPEG quality of 90 and the creation of `PdfWriter.getInstance` inside `withContext(Dispatchers.IO)` stay as they are. The page event is still `ApplyFilterActivity.PageEventHandler()`, now set through `setPageEvent`.

Some of the surrounding code has a few compile problems of its own. `MyApplication().getExternalFilesPath()` constructs a fresh Application object just to read a path. The bitmap coroutine calls `MyApplication.getExternalFilesPath()` statically, so I'll do the same here. That avoids depending on an uninitialised Application instance. `DocumentScanActivity.documentType` is referenced in the one-sided/passport check. I need to confirm in `DocumentScanActivity` that the property is now `currentDocumentType`; I'm fairly sure it is, but it's worth checking before I rename the reference. `AppState` moves from `app.state` to `state`, matching `FilterActionListener` and `ProcessPickedFile`.

In the save dialog, `dialog.findViewById<TextView>` returns a nullable type against the current API. Both buttons come from a layout we inflate ourselves, so asserting with `!!` before attaching `StickerRotateListener` and `DialogButtonListener` is reasonable. If the IDs ever go missing from the layout, it will fail loudly instead of silently doing nothing. The base class becomes `app.HostActivity`. I still need to check that `HostActivity` provides whatever `e_2` supplied, such as the binding setup and lifecycle hooks this class overrides.

The save is also launched through a block that other code expects as a named nested type taking `(CoroutineScope, Continuation<Unit>)`. I'll add a small `SavePdfContinuation` class that wraps a suspend lambda calling `savePdfContinuation(activity)` and starts it with `startCoroutineUninterceptedOrReturn`. This class gives callers a concrete type, which a bare lambda at the call site would not. `savePdfContinuation` must resolve as a suspend function that takes the activity, and I still need to confirm where it is declared. The `completion` constructor parameter is accepted but unused for now.

For testing, the key thing is that export output is unchanged. After arranging stickers and saving, the file should exist at the external files path with exactly one A4 page. The image should sit centred, with equal left/right and top/bottom margins, and creation date, author and creator metadata should be set from `app_tag`. A second test should cover the one-sided card and passport types, which should show the single `AppState.sharedBitmap` sticker, while other types load their pages from `DocumentDatabase`.